The one-to-one chat manager class is named ChatManager2. The name says nothing about what the class does. It reads like a leftover second draft, and that makes the chat code harder to follow, now that it handles private (single-peer) conversations specifically. Rename it so the name states its role, and update every user of it. This includes the chat detail screen, which implements its listener, creates it, and uses its static session-id helper. Behaviour must stay exactly the same: this is a naming cleanup only, so that future chat work starts from a clear vocabulary.

ChatDetailActivity depends on ChatManager2 in several ways. It implements ChatManager2.ChatListener so it receives send and load results. It holds a ChatManager2 field that initChatManager creates from sessionItem and the activity itself. It calls the static ChatManager2.buildSessionId in two places: in the loading task, as the fallback when the session supplies no lastSessionId, and when computing the chatId for marking the session read. The class Javadoc and two method comments also mention ChatManager2 by name.

The class itself is fine. The problem is the name: a trailing "2" tells a reader nothing. This manager deals with single-peer sessions, and the load call passes SMEChatType.SINGLE. Calling it PrivateChatManager says that. I'm choosing a pure rename over a wrapper or alias class. An alias would leave two names for one thing, which is exactly the confusion I want to remove. The nested ChatListener interface moves with the class, so the activity's implements clause becomes PrivateChatManager.ChatListener. No callback signatures change.

In this activity, every reference becomes PrivateChatManager: the import, the implements clause, the field type, the constructor call, and both buildSessionId calls. I'll also update the prose in the comments so they don't point at a class that no longer exists. That covers the Javadoc on the class and on initSession, which says chatManager stays null when no user is present, and the comment on initChatManager. The null-handling itself doesn't change. initSession still finishes early without creating a manager, and markSessionRead still returns early when sessionItem, its user, or the user id is missing.

Outside this file, the manager class needs renaming at its declaration, along with its file. Any other implementers of ChatListener, or callers of buildSessionId, need a look too. I'd search the project for ChatManager2 so nothing is missed. I'd also check for any string or reflective references to the old name, such as proguard keep rules or log tags. A compile failure catches direct references but not those.

Since nothing behavioural changes, a test should pin down equivalence. buildSessionId should return the same id for a given user id as before, because stored sessions are looked up by that id, and a changed format would orphan existing history. The chat screen should still load the first page of 20 messages for a single chat, and still receive send and load callbacks through the listener. A build with no remaining ChatManager2 references is the main check.